In the main activity class, the field that holds the SceneManager instance is called `game`. That name is misleading: it points to the object that creates, switches and releases scenes, not to a game object. Readers of lines like `game.switchScene(...)` or `game.mainGameScreen.player.rabbitBody` can easily mistake it for the game model itself. The field should have a name that says it is the scene manager, used the same way everywhere in the activity. This is a readability change only, and behaviour must stay exactly as it is now.

Right now the activity keeps one `SceneManager` reference in a package-private field named `game`. `onCreateResources` sets it from `SceneManager.getOrCreate(this, mEngine, camera)`. After that it is used in several places: `onCreateScene` builds the menu scene with it, `onPopulateScene` switches to MENU and then calls `createScenes`, and the acceleration callback reaches through `mainGameScreen.player.rabbitBody` to set horizontal velocity. `onBackPressed` releases the current scene and then either kills the process if the current scene is MENU or switches back to MENU. Every one of these calls is about managing scenes, so `game` says the wrong thing about the field.

I'll rename the field to `sceneManager`, which matches its type and what it does. An alternative would be to drop the field and call `SceneManager.getOrCreate` at each use site, since the method name suggests a singleton. But that would mean passing the engine and camera around again, and it changes how the code behaves rather than only what it is called. A plain rename keeps the behaviour identical.

Each reference has to change: the declaration, the assignment, the two calls in `onPopulateScene`, the `createMenuScene` call, the null check and local `Body` assignment in the acceleration handler, and the three uses in `onBackPressed`. Call order stays the same. In particular, `releaseScene` still runs before `getCurrentScene` is checked, and `switchScene(MENU)` still runs before `createScenes`. The null check on `rabbitBody` and the 1.5f scaling are untouched. The field has no access modifier, so other classes in the same package could read `game`. I still need to search the package for any such use before I rename it. Comments that mention the field by name would also need updating, but the javadoc near `onBackPressed` talks about scenes, not the field.

No new logic means no new behavioural test. The check is that the project compiles with no remaining references to `game`, and that startup, menu display, tilt control and back-button handling behave as before.